Several CommandBuilder method names do not say what they return. encryptPasswd actually returns a login URL, buildChangePasswd builds an edit-password URL, and there are two unrelated buildQuery overloads. This misleads callers and makes wrong calls easy. The names should describe the URL each method builds.

In the password settings screen, changing the password calls commandBuilder.buildChangePasswd(oldMd5, newMd5). That method builds the "user/editpasswd" request. savePassword then calls encryptPasswd(username, plainPasswd) and stores the result with saveLoginUrl. The name encryptPasswd suggests it returns a hash, but it MD5s the plain password and returns getLoginUrl. The same kind of mismatch runs through the builder. There are two buildQuery overloads, one for user detail and one for command status, plus a generic buildQueryUrl, buildSaveUrl and buildEnableUrl for fences. parseVersionResult only stores a string, and getDeviceInfoUrl hits trackinit.

I am renaming rather than adding wrappers, so the old misleading names do not survive next to the new ones. Each new name states the endpoint or purpose: buildEditPasswdUrl, getLoginUrlWithPlainPasswd, buildCmdStatusUrl, buildFenceQueryUrl and so on. The location field becomes address, with the setter renamed to match. Behaviour must stay identical: same arguments, same build() calls, same hashing. Every caller needs updating, including the track, fence, history, command-base and listener classes. The build itself acts as the check for missed callers. A test should assert that the renamed methods produce the same URLs as before, especially that getLoginUrlWithPlainPasswd still hashes exactly once.